On the message list screen, paging through results does not work. Every response replaces the items on screen, so a later page wipes out the earlier ones, and the list never learns whether more records remain. Choosing a new time filter should start again from the first page. Load-more should then add items until all records are shown.

Right now the response handler always calls quickAdapter.replaceAll when a response has items. When a response has none, it shows the empty view in mode 1 and clears the adapter. That is fine for a single page, but a load-more response would replace the current rows. An empty later page would also blank the whole list and show the empty view, which is wrong when earlier pages are still on screen. mPageIndex already exists, so I branch on it. Page 1 replaces the items, later pages go through addAll, and only an empty page 1 shows the empty view and clears.

After each response I call mPtrFrameLayoutEx.onFinishLoading, passing whether quickAdapter.getCount() is still below respData.getTotalRecords(), so loading stops once everything is shown. In the filter grid's onItemClick I reset mPageIndex to 1, so a new window does not carry over the old page number. Where mPageIndex is incremented for load-more probably still needs a look. The test should load more on the 90-day filter, see the two rows kept with no empty view, then pick another filter and see its fresh first-page rows.